SampleQueue still works with its own sample types: a SampleSink.EncryptionData for per-sample crypto data, a FormatResult for format reads and a SampleBuffer for sample reads. ExoPlayer already has types for each of these, so a caller that works with ExoPlayer has to convert everything before it can enqueue or read a sample. SampleQueue should take ExoPlayer's TrackOutput.CryptoData when samples are committed and stored. readData should accept ExoPlayer's FormatHolder and DecoderInputBuffer directly. Return codes and read behaviour should stay the same, so the queue drops straight into an ExoPlayer-based pipeline.

Right now SampleQueue keeps its per-sample metadata in parallel ring arrays: offsets, timesUs, flags, sizes, cryptoData and formats. The cryptoData array and the crypto parameter of commitSample are typed as SampleSink.EncryptionData. The SampleHolder that readData fills is typed the same way. readData takes a FormatResult and a SampleBuffer and writes their fields directly. It sets buffer.flags to 4 at end of stream and copies flags[readIndex] into buffer.flags for a real sample. It treats a buffer as "decode only" when its cryptoInfo is null and its size is 0, and in that case it returns -3 without advancing.

The problem is that none of these types is what ExoPlayer hands around. The crypto data arriving from an extractor is a TrackOutput.CryptoData. A renderer reads with a FormatHolder and a DecoderInputBuffer. To use this queue, the surrounding code would have to copy between the two worlds on every sample. I would rather make the queue speak ExoPlayer's types natively than add adapter classes. Adapters would keep two parallel definitions of the same data alive and cost an allocation or a copy per sample.

So I retype cryptoData, the commitSample parameter, the array created when capacity grows, and SampleHolder.cryptoData as TrackOutput.CryptoData. The stored objects are only passed through, never inspected here, so the swap is mechanical. readData's parameters become FormatHolder and DecoderInputBuffer. FormatHolder exposes a public format field, so the format-read path stays as it is. The buffer is different: its flags are probably not meant to be assigned directly, so I go through setFlags for both the end-of-stream value and the per-sample flags. The literal 4 matches what the code already writes at end of stream, and the -3, -4 and -5 return codes stay the same.

The delicate part is the "decode only" test. DecoderInputBuffer does not expose the cryptoInfo-null-and-size-zero shape the old buffer had. The natural signal that the caller gave no room for sample data is a null data array, as with a buffer created with replacement disabled. I check buffer.data == null instead. This changes the condition's meaning a little. A freshly cleared buffer with an allocated array now counts as a real read, which is what an ExoPlayer renderer expects. The wording of the comment has to follow.

Callers of commitSample and readData, and whoever consumes SampleHolder.cryptoData afterwards, still need a look to make sure they pass and read the new types. SampleSink.EncryptionData, FormatResult and SampleBuffer may end up unused once everything moves over. Whether they can go needs checking across the project.

A test should commit a few samples with CryptoData attached and confirm readData returns -4, sets timeUs and flags through the buffer, and reports the right size, offset and the same CryptoData instance in the SampleHolder. It should check that a buffer with a null data array gets -3 and leaves the read position alone. It should check that end of stream with no pending samples sets flag 4, and that a changed upstream format is delivered through the FormatHolder with -5.